The bound-function adapter in app.ui no longer builds against the reworked session model. It still uses the old Account, User and SessionState types, reads SessionViewModel's session through a field name that no longer fits, and calls rejectedSession and the kind-4 receiver by names that have changed. Its constructor also sets its kind field before calling the superclass constructor, which Java rejects. I want the adapter to compile again and to keep its behaviour for every kind, especially the password-changed path, because ViewModelFactory wires session rejection and password-change reactions through it.

BoundFunction is a single class that dispatches on a final int kind inside invoke. Kinds 0, 2, 5, 7 and 8 forward a String and a Continuation to SessionViewModel.rejectedSession. Kind 1 handles a password change for a user id. It reads the view model's sessionState, walks account and then user to get the current id, and falls back to null when any link is missing. Kind 4 checks its two parameters, calls getClass on the receiver only to fail on null, and returns Unit. The constructor assigns this.kind before super(...). Java does not allow that, so the class cannot compile as it is, whatever else changes.

The main cause is the model rename in app.sync. The Kotlin SessionViewModel now keeps a public var session of type Session. Java reaches that through getSession(), not a field, and the field named sessionState is gone. The chain from a session to a user id now runs Session.identity, then Identity.customer, then Customer.id. SupportViewModel already holds an Identity where it used to hold an Account, which matches this. The call to rejectedSession has to use the name that SessionViewModel exposes to Java for that member, rejectedSession$app_release. That is probably because it is declared internal, but I still need to confirm this in its declaration. The kind-4 receiver type is now FailureLogger rather than BidErrorHandler.

I am keeping the existing structure: the switch on kind, the null-tolerant chain in kind 1, and the receiver casts. I am only updating types, accessors and names. I could replace the repeated rejectedSession cases with a shared fall-through, or turn kind 1 into a method on SessionViewModel. Either would change how ViewModelFactory's bound references map to kinds, and that needs a check before I touch it. For the constructor, the assignment to kind simply moves after the super call. kind is final and is read only in invoke, so the order does not change anything that can be observed.

Edge cases are all in kind 1. A null session, a session with no identity, or an identity with no customer must each still give a null current id. The existing comment relies on that to decide what happens to the session, so the assignments inside the condition must keep short-circuiting in the same order. Kind 4 must keep its behaviour: it throws only for a null receiver and otherwise returns Unit without touching the BidStep or the exception beyond the not-null checks. The unused imports of Account, User and SessionState must go, and Identity, Customer and Session must be added. Call sites in ViewModelFactory that build kind 1 and kind 4 instances probably need the same receiver-type update and should get a look.

A test should build instances for kinds 0, 2, 5, 7 and 8 and check that each one reaches rejectedSession on the given view model with the same string. For kind 1 it should cover a session whose identity's customer id matches the reported id, one that differs, and the three null-link cases. For kind 4 it should check that it returns Unit for a FailureLogger receiver.